In the homework file-upload list, an item that has not finished uploading can be sent to the server more than once. Any rebind of its row while the upload is still in flight starts a fresh upload, for example after scrolling or a data refresh. The result is duplicate requests, wasted bandwidth and possibly duplicate files on the server. Each pending item should be uploaded only once while its request is outstanding. Items that are already uploaded should keep showing a full progress bar as they do now.

In `convert`, the adapter checks `item.getUploadState() == 0` and calls `UploadFile(item, helper, progressBar)` on every bind. Per the class comment, the state only becomes 1 after the server answers successfully. During the whole request the item still reads 0, so each rebind of that row fires another OkGo post. RecyclerView rebinds rows whenever they scroll back in or `notifyDataSetChanged` runs, which makes duplicates likely for large files.

I'll keep a per-adapter record of beans whose request is in flight. I'll skip starting an upload for any bean that is already recorded. The bean goes into the record just before the post is issued and comes out in `onFinish`, which runs after both success and error. On error the state stays 0, so a later bind can retry. Marking the item in `onStart` would leave a window, and clearing it in `onSuccess` would never clear the mark on failure, so `onFinish` is the right place.

I'm using an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<>())`, rather than a `HashSet`. `UpLoadFileBean` might define `equals`/`hashCode` on mutable fields like the path, which change during upload, or two different beans might compare equal. Identity avoids both problems. A side effect is that when a row rebinds mid-upload, its progress bar won't be refreshed from the new holder, because the callbacks still hold the old views. I can accept that for now, but it's worth a look.

A test should check that binding the same pending item repeatedly issues exactly one request. It should also check that after a failure, rebinding starts a new upload.